The private contact list page wires its two header taps, "add" and "back", as inline lambdas inside onCreateView. Similar pages in the app have been moving their click handling onto the shared routed click listener with a named static handler, and this page is out of step. We want the same routed style here, with one handler for both taps. Behaviour must not change: add still opens the private-number chooser, and back still leaves the page.

Right now onCreateView gives the add text view a lambda that builds a PrivateSelectDialog of type Private. That lambda sets an ActionDispatcher with kind 0 as the dialog's listener, so the chosen way reaches onPatternSelected, and then it calls showSafely. The back image view gets a separate lambda that calls requireActivity().onBackPressed(). Other screens, such as ListFragment, StarMessageDetailFragment and MessageForwardActivity, are switching to ViewClickRouter. That router takes a target and an integer kind and calls a static method that receives the target and the view. This fragment should follow the same pattern.

I'll create one ViewClickRouter(this, 24) and set it on both views. Kind 24 should map to a new static onPrivateContactViewClicked(PrivateContactListFragment, View), and I still need to check the router's kind table to confirm 24 is free for this signature. In ListFragment, kind 24 belongs to ActionClickListener, which is a different router. One router for two views is fine, because the handler tells them apart by id: back is R.id.iv_list_page_back, and anything else is treated as add. The handler is static, so every fragment access goes through the parameter: requireActivity() for both the back press and showSafely, and the ActionDispatcher built with the fragment. Using `this` in the old lambda meant the fragment, so nothing changes there.

One edge case is the fall-through. Any view that isn't back opens the dialog, so any future header button wired to this router would need its own branch. A test should tap back and check that onBackPressed runs. It should tap add and check that the dialog appears with a listener that dispatches to onPatternSelected.